When the metadata ELN formatter runs across several environments, only the last environment's update result is reported. A failure in an earlier environment is hidden whenever a later one succeeds. The job should report a failure if any environment fails.

Inside the loop over metadataFormater.getObjectIdsList(), each iteration assigns requestStatus from metadataFormaterDAO.updateMetadataELN. Each pass overwrites that variable, so after the loop it holds only the last environment's outcome. A failed update for an earlier envId disappears if a later one succeeds, and the scheduled job looks clean when it isn't.

I'll keep a separate failedStatus, initialised to null before the loop. I set it only when it is still null and the current status reports !isRequestSuccess(), so the first failure's message is kept. After the loop, requestStatus becomes failedStatus when one exists, otherwise the last status. I'm not aborting on the first failure: the other environments should still be processed. I'm also not building a new status, because the DAO's status probably carries a useful message. An empty id list leaves requestStatus as it was before the loop. A test should use several environments with a failure first and a success last, and check that the failing status comes back. It should also check that all-success still returns the success status.